Surveyors need to record radial shots from a station that end at a point with no station of its own, but the survey repository contract insists on a destination station. Adding a station or exporting to Trox also cannot report failure without returning a string, so callers cannot tell a failure apart.

Today `SurveyRepository.addShot` takes a non-null `toStationId`, so every shot has to end at a station. The planned radial series (several radials from one station, held as pending and then saved together) needs shots whose far end is only a point. `addStation` and `exportTroxDocument` both promise a `String`, so an implementation has no clean way to say "nothing was created or exported", probably when no project is current. I'm making these three types nullable instead of throwing, because the Compose callers can branch on null simply, and so the interface states the failure case openly.

Every implementation of the interface has to follow, including `SqliteSurveyRepository` and any test fakes. That means allowing a null destination wherever shots are stored and loaded, and probably in the recompute step too. Callers that use the returned id or the exported document now have to handle null. Tests should check that a shot with a null `toStationId` is saved and reads back with no destination, and that adding a station or exporting with no current project returns null rather than throwing.